The audio book bookmarks screen no longer builds. It reaches its host activity through an accessor that is not available on the fragment base class we now use. It also logs through a player utility package we no longer ship. Until that is fixed, the bookmarks panel, and with it bookmark sync, bookmark deletion and the delete confirmation dialog, cannot be shipped. The chapters panel has the same problem. The fragment should compile and run on the current fragment and player libraries, and behave exactly as it does now.

Today `AudioBookMarkFragment` gets its host activity in two ways. It uses the `lifecycleActivity` property with a `!!` where it needs a non-null value: the `DatabaseManager` lookup and the `UgcSyncRequest` inside the UGC sync loop, the `AudioBookMarksAdapter` constructor, and the `Dialog` in `showDeleteBookMarkPopUp`. Where a nullable value is acceptable, it calls `getLifecycleActivity()` or reads `lifecycleActivity` without `!!`: `getLastSyncedDateTime`, the `LayoutInflater` for the delete dialog, the `LinearLayoutManager`, and the `DatabaseManager` call that deletes or updates a bookmark. It also imports `Log` from `com.rentalio.exoplayer3.util`. Neither the accessor nor that package resolves against the libraries the audio book module now builds with, so the file does not compile.

The fix is to use the standard androidx `Fragment` accessors. For each call site I keep the nullability it already has. Every `lifecycleActivity!!` becomes `requireActivity()`. Every nullable `getLifecycleActivity()` or `lifecycleActivity` becomes the `activity` property. One alternative is to write `activity!!` everywhere. That works, but `requireActivity()` states the intent better and throws an `IllegalStateException` that names the cause, instead of a bare NPE. Another alternative is to make every call `requireActivity()`. That would change behaviour at the nullable sites, such as `DatabaseManager.getInstance` in `getLastSyncedDateTime` and in the delete path, and I don't want this to be anything more than a straight port. For `Log` I point the import at `com.google.android.exoplayer2.util.Log`. I still need to confirm that the `Log` calls in this file use only methods that class provides.

On edge cases: while the fragment is detached, the `!!` sites and the new `requireActivity()` sites both fail immediately. Only the exception type changes. The nullable sites still pass null onward, just as they do now. `LayoutInflater.from(activity)` would still fail on a null context, as it does today. I am not tightening or loosening any of that here. The sync loop keeps its shape. The last-sync timestamp is read once before the loop, each page from `getUGCDataPagenated` sends one `UgcSyncRequest`, and with no stored data nothing is sent. `requireActivity()` is evaluated for the `DatabaseManager` call and again on each iteration. That is fine, because the activity does not change while the loop runs.

Other files need the same treatment. `AudioChaptersFragment` sets up its `LinearLayoutManager` with `lifecycleActivity` and builds both `AudioBookChaptersAdapter` variants, audio and video, with `lifecycleActivity!!`. It gets the same mapping: `activity` for the layout manager and `requireActivity()` for the adapters. The adapters take a non-null `FragmentActivity`, which `requireActivity()` provides. I should also search the module for any other use of `lifecycleActivity` or the `exoplayer3` package, because a single leftover reference keeps the build broken.

Behaviour in the rest of the fragment does not change. The right-to-left mirroring for "ar" and "hb" stays as it is, and so does `setMode("D")` being applied before the database call. The delete dialog keeps its `R.style.Theme_Dialog` theme and no-title window feature.

Tests should cover the following. With the fragment attached, the bookmark list shows the data from `HDAudioTOCController.getBookMArkData()` and uses a vertical layout manager. The delete popup opens, and confirming it marks the bookmark with mode "D" and passes it to `deleteORUpdateUGCData`. The sync sends one request per page and none when there are no pages. A test that runs the sync after the fragment is detached should expect an `IllegalStateException`, which shows the detached path is the non-null one. The same attached checks apply to the chapters list, for both audio and video content.